The quote item model has renamed its fields, and the list adapters still read the old names. Item rows should keep showing each entry's name and thumbnail image from the current model, in both the item branch and the fallback branch. Otherwise the adapters no longer match the data they display.

Today QuotesAdapter's onBindViewHolder sets each row's title from quotes[position].title and hands quotes[position].image to Glide. It does this in both the VIEW_TYPE_ITEM branch and the trailing else branch. The item model probably exposes these values as name and url now. So the fix is to point the title at name and the Glide load at url in both branches. I am not adding a compatibility accessor on the model, because the sibling adapters, QuoteFragmentAdapter and QuotesAdapter2, are moving to that model's displayName/thumbnail fields and getters and reading them directly. Keeping this adapter consistent with them matters more than keeping the old names alive.

The ad branch and the click wiring stay as they are. So does the bind-time position capture, with its stale-index caveat. I still need to check how this adapter's getItemViewType decides the view type, since the other adapters now read viewType. I also need to confirm that name and url really exist on whatever item type this adapter holds. A test should bind an item row and a fallback row and assert that the title shows name and that Glide receives url.